The playback-rate plugin decides whether to apply a speed change, and whether non-music content is playing, by asking the player controller about its active player. It should base both decisions on the controller's current session, so speed handling follows what is actually loaded.

Right now the pending-rate check bails out when the speed state isn't dirty, then again when `getPlayerController().hasPlayback()` is false, before it reaches the restricted-client and non-music test. `hasActiveNonMusicPlayer` reads `activePlayer.controller` as a `QualityController` and reports true only when that is non-null and `isMusic()` is false. Both questions are really about the content in the session. Going through the active player's controller is probably the wrong source when the player and the session diverge. So I'll ask the controller about its session in both places: the session-presence check in the gate, and the session object itself as the `QualityController`. That keeps the method bodies and their return shapes as they are. Patching each call site's null handling would leave the same source underneath.

The null path must stay as it is. No session still means "not non-music", which matches the existing comment, and no session still makes the gate return false. The session value has to be assignable to `QualityController`, so I need to confirm that type on the controller. Other callers of `hasPlayback()` and `activePlayer.controller` probably need the same review. Tests should cover these cases: the gate returns false when there is no session even with dirty state, `hasActiveNonMusicPlayer` is false for a null session, false for a music session, and true for a non-music one.